A Weex fragment loaded through the Weex service ignores the bundle a link points to. For a page URL carrying wx_tpl, the fragment renders the HTML page URL instead of the named template. It should render the resolved bundle, as the Weex page itself does.

Today loadWeexFragment calls CunWeexHelper.getRenderUrl(weexUrl) and throws the result away. It then builds WeexPageFragment.newInstance with weexUrl as both the page URL and the render URL. So a link like an h5 page with a wx_tpl query renders the h5 address rather than the decoded template. Only links that are already Weex bundles work, because there the two URLs match by chance.

The fix is to keep the helper's result and pass it as the render URL, while keeping weexUrl as the page URL. The helper probably returns null when the URL has neither wx_tpl nor wh_weex=true, so I fall back to weexUrl in that case. That keeps plain URLs rendering as they do now. A test should open the fragment from a wx_tpl link and assert that getRenderUrl on the fragment returns the decoded bundle address.